Buying a new classic round for 2000 coins does not always take exactly 2000 from the player's wallet. The stored total is reduced by a leftover count that may not match the coins the new round actually keeps. The wallet should always fall by exactly 2000.

When the player pays to restart, the code calls start() and then stores ttlCoins − 2000 − coinsLeft as the classic game total. The intent is that the stored total plus the coins held by the round equals the old wallet minus 2000. coinsLeft probably reflects the round that just ended, not the one start() has just set up. That would explain why the 2100 example works out to 0 while other totals or leftovers end up off. The number that matters is what the controller holds right after start(), so I subtract controller.getCoins() instead. With 2600 the stored total becomes 500, and with the round's 100 the player has 600.

I am not changing how or where coinsLeft is set elsewhere. The ordering does matter: the read has to happen after start(). I have not checked whether a total below 2000 plus the round's coins can reach this point, so I am leaving that question open. A test should start a paid round with ttlCoins of 2100 and 2600 and assert stored totals of 0 and 500 respectively.